Under Robolectric, one class loader serves every test, so the red-dot state from an earlier test is still there when the app starts for the next one. Each test should start with fresh red-dot state, as it already does for the event bus, config store, preferences and click guard.

TestApplication runs before BaseApplication.onCreate on each app start. Because Robolectric keeps one class loader for all tests, it uses reflection through its reset helper to set known static fields back to null or to their starting values. Those are the event bus, the ConfigStore instance, the SharedPrefsHelper prefs, the AnalyticsPrefs instance and the two ClickUtil fields. RedDotManager in model.umengpush probably holds a static singleton named mRedDotManager. Nothing clears it, so a later test can get the earlier test's manager, with stale red-dot counts and possibly references to the earlier app or its files.

The simplest fix is one more reset call that sets that field to null, in the same form as the others. I do this in the test application rather than adding a reset method to RedDotManager, so production code stays unchanged. I still need to check that the field really is named mRedDotManager and that it is static. I should also check that RedDotManager creates the instance lazily when the field is null. I will update the class comment to list the red-dot state. A test should set red dots in one case and check that the next case starts with none.